The members injectors in the search view package, such as ProductCompareDetailActivityInjector, are written against the opaque types kj.e_2, kj.w_2 and rn.c_2. They are not written against Dagger's own metadata annotations and the standard javax.inject Provider. Anyone reading or calling them has to guess what these names mean, and callers of create have to pass the odd provider type. These injectors should use the normal Dagger and javax.inject types, like the rest of the codebase expects, so they read and link like ordinary Dagger code.

Today ProductCompareDetailActivityInjector carries two class annotations whose names, e_2 and w_2 from a package kj, are unclear. Its two fields, its constructor and the static create factory all take c_2 from rn, parameterised by MyPageIntentFactory2 and ProductListIntentFactory2. The class implements dagger.MembersInjector and imports InjectedFieldSignature, so it is a Dagger field injector in every respect except these names. The fix is to put ScopeMetadata and QualifierMetadata from dagger.internal on the class. Each c_2 becomes javax.inject.Provider. Field names, constructor order and the create signature otherwise stay the same.

I am doing a straight type swap rather than wrapping or adapting c_2, for two reasons. The injector only stores the providers and calls get() on them, and Provider is what Dagger-generated components hand over. An adapter would keep the unclear type alive for no benefit. The same swap has to happen in the sibling injectors: TextSearchShoppingFragmentInjector, TextSearchReviewFragmentInjector, TextSearchAllFragmentInjector and HomeReviewPickFragmentMembersInjector. Otherwise a component calling create on a mix of them would need both provider types. Any component or module code that builds these providers and calls create probably needs a look, to make sure it passes javax.inject.Provider instances. The injectMembers body and the static inject methods fall outside these hunks and should be checked too.

Parameter order still matters. The two types differ, so a swapped argument fails to compile, and that guarantee is unchanged. A test should build the injector through create with two stub Providers and call injectMembers on an activity. It should then check that the FAQ field receives the MyPageIntentFactory2 and the product-detail field receives the ProductListIntentFactory2.